Every time a sound is played, the client re-reads and re-parses each mixins config file listed in fabric.mod.json. That is wasted file I/O and JSON parsing on a hot path. The config files should be read once and then reused for every play call.

Right now `play` loops over the "mixins" array in `MOD` and calls `readJson` on each file name on every invocation. After reading each file, it walks that file's "client" entries and reflects over the handler methods. The configs don't change at runtime, so parsing them per sound is pure overhead. I'll parse them once into a static list of `JsonObject`, built from `MOD`'s "mixins" array with `readJson`, and have `play` iterate that list. The field sits right after `MOD` so that `MOD` is already initialized when the list is built.

I'm not caching the reflected classes or methods here. The smallest change is to remove the file reads and keep the lookup logic the same. The list is immutable because it comes from `toList()`. Loading order matches the array order, so the rule that earlier files inject first still holds.

One edge case: a missing or broken mixins file now fails during class initialization instead of on the first `play` call. A test should check that repeated `play` calls give the same result as before and that handler order is unchanged.